The income and fans screens carry explicit casts that add nothing. Examples are the cast to IncomeListModel when binding an income row, casts on Glide request builders, and casts on adapters fetched from lazy values. They clutter the code and imply types are uncertain. Remove them so the code reads cleanly, with behavior unchanged.

In IncomeOrderAdapter.onBindViewHolder, the item from parent.incomes.get(position) is cast to IncomeListModel, and a comment warns that the cast throws if the list holds anything else. The field is probably already declared with IncomeListModel as its element type, which would make the cast a no-op. I still need to confirm that declaration, because dropping the cast only compiles if the type is right. If it holds, the comment describes a failure that cannot occur and should go with the cast.

The same pattern appears elsewhere. IncomeAdapter has the identical cast. FansAdapter and TeamFansAdapter cast Glide chains to RequestBuilder. HisFansActivity and MyFansActivity cast fansAdapter.getValue() to the adapter type. MyFansActivity also has an unused local named instance bound to PayShareHelper.INSTANCE, which I'll drop. I'll clean all of these together. There is no runtime behavior to test. A clean compile, with rows still binding the time and title text, is the check.